The action classes in the SOLVANO package register their keyboard shortcuts with raw numeric key codes and modifier values. For example, FaultsAction binds F4 as 115. Nobody can tell which key is meant without looking it up. The bindings should read as the named keys they stand for, so that they are easy to check against the tooltip text, with no change in which keys trigger what.

FaultsAction puts its accelerator as KeyStroke.getKeyStroke(115, 0, true), on release with no modifiers, and advertises "(F4)" in its ShortDescription. The value 115 is the key code for F4. Using KeyEvent.VK_F4 keeps the behaviour exactly the same and makes the tooltip and binding visibly agree. The other actions follow the same pattern. Some use 128 as a modifier, which is the value of InputEvent.CTRL_DOWN_MASK, and those get that constant. SearchDialog's 1 maps to SHIFT_MASK.

For FaultsAction I only need the KeyEvent import. There is no modifier, so InputEvent is not needed. The release flag and the zero modifier stay as they are. A test should pin the accelerator to the same KeyStroke as before: F4, no modifiers, on key release. That confirms the rename changes nothing at runtime.